When an article is published from the app's rich-text editor, content containing quoted HTML attributes, such as a paragraph with a class, should survive intact. The goods detail page should then render exactly what the author wrote, not a mangled or re-escaped version.

The editor's content comes back through the evaluated-JavaScript callback as a JSON-encoded string. Here "<" arrives as \u003C and inner quotes arrive as \". The existing test only feeds a plain paragraph with no attributes, so it never exercises escaped quotes. I suspect the current handling undoes the \u003C escapes but leaves the backslash before each quote, or otherwise trips on it. That would store something like class=\"lead\", which breaks the markup. The robust fix is to decode the callback value as a proper JSON string rather than patching individual escape sequences. Other characters the WebView escapes, such as backslashes, newlines and other \u sequences, then come through correctly too.

I'm changing the callback input in the editor test to a paragraph carrying a quoted class attribute. The publish test should then load the article's goodsDetail page by the listed row's id and assert that it contains the paragraph, class included, inside its div wrapper, exactly as authored. That check covers both the app-side decoding and the server-side rendering together.